Four exercise screens have no way to get their dependencies filled from the application component: the vocabulary entity page, the translation exercise, the grammar multi-table exercise and the grammar phrase builder. Right now they cannot be wired up the way the other grammar exercise fragments are, so they would open without their common exercise fields. On the vocabulary entity page this also means no presenter to load or change whether the entity is saved to the user's vocabulary. Each of these screens should receive the same shared exercise fields as its siblings, plus whatever extra collaborators it needs, so it can open and behave correctly.

The injector is a set of static inject overloads, one per fragment type. Each one looks up the ApplicationComponent through AppComponentLocator using the fragment's context and passes it to injectExerciseFields, a generic helper typed on ExerciseFragment. GrammarTrueFalseExerciseFragment is the pattern: a one-line overload that only sets the shared fields. The four new fragments have no overload yet, so their inject calls, for example the one in GrammarMultiTableExerciseFragment, have nothing to resolve to.

GrammarMultiTableExerciseFragment only needs the shared fields, so it gets the same one-liner. GrammarPhraseBuilderFragment needs the shared fields and a PhraseBuilderPresenter built around the fragment, which is probably its view. I create that presenter directly in the injector instead of asking the component for it, because it depends only on the fragment.

TranslationExerciseFragment also needs the analytics sender, the interface language and a monolingual course checker. The VocabEntityFragment needs all of these plus an EntityExercisePresenter. That presenter takes a new SubscriptionManager, a VocabEntityUseCase and a UserVocabUseCase, and the fragment as its VocabEntityView. Both use cases are built from the component's PostExecutionThread, UserRepository and VocabRepository. I look up the interface language once and hand the same value to the setter and to MonolingualCheckerImpl, which also gets the SessionPreferencesDataSource.

Each component getter is wrapped in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method", the same way a generated component would check it. That way a missing binding fails right away during injection instead of turning up later as a null inside a presenter. For this, Language has to be imported from the domain model course package.

One thing I need to confirm is that VocabEntityFragment and TranslationExerciseFragment are ExerciseFragment subtypes, or injectExerciseFields won't accept them. VocabEntityFragment must also implement VocabEntityView, and the setter names each fragment exposes need checking too. Because every call site builds a fresh SubscriptionManager, the presenter's onDestroy only clears its own subscriptions.

A test should inject each of the four fragments against a stubbed component and check what ends up set. The shared exercise fields must be filled, and the interface language on the fragment must be the one the component returns. The entity page should get a presenter wired to the fragment as its view. The phrase builder should get a presenter. A component getter that returns null should throw the expected message instead of quietly injecting null.